The image-picker library's image-loading interface uses names that say nothing: the interface is c_2 and its methods are a and b. GlideImageLoader in the mall app implements it, and the class is hard to read and maintain as a result. The interface and its methods should carry names that describe what they do, such as loading an image or creating an image view. Behaviour must not change.

GlideImageLoader implements com.norrotia.imagepicker.c_2 with four overrides. Two are called a(ImageView, Uri, ...): one also takes proSize and screenSize and sets an override size, and the other lets Glide pick the target size. Both use R.drawable.ic_default as the placeholder. A third, a(Context), builds a centre-cropped ImageView, and b(Context) returns a plain ImageView. Only the parameter lists tell the overloads apart, and nothing says which factory is for thumbnails and which is for preview. I'm renaming the interface to ImageLoader and the methods to loadImage (both overloads), createImageView and createPreviewImageView. The name createPreviewImageView is an inference: the bare ImageView is probably what the picker uses for full-size preview. I still need to confirm that at its call sites.

The bodies stay exactly as they are, including the Glide RequestOptions and the scale type. The @Override annotations will make the compiler flag any mismatch. The interface itself lives in the imagepicker package, so it has to be renamed there in the same change. So do every caller inside the library that invokes a or b and any other implementers, which I still need to check. Otherwise the build breaks. I won't add a test for this, because a successful compile plus a quick manual run of the picker's grid and preview screens shows the renamed methods are still wired to the right places.